The composable app bars in the appBar package are still named in lowerCamelCase, as plain functions would be: brushingAppBar, onboardingAppBar. Compose convention wants UI-emitting composables in PascalCase. The tongue-clean celebration screen also resolves its seconds description through a helper whose name does not match the plural lookup it performs. Callers should use the conventional, consistent names so that lint and readers treat these correctly.

The tongue-clean celebration screen puts the brushing app bar in its Scaffold topBar through brushingAppBar(logo). It then builds secondsMetaDescription by calling stringResource with ResourceConstants.secondsDescriptionRes(seconds), and passes seconds again as the format argument. The app bar composables are being renamed to BrushingAppBar and OnboardingAppBar, and the seconds helper is becoming getSecondsPlural. Each caller has to follow those names. This screen needs its import updated, its topBar call updated, and the ResourceConstants call updated. The comment that mentions the helper by name should change too, or it will point at something that no longer exists.

I am only renaming here, not changing behaviour. The logo argument and the format argument stay exactly as they are. Other callers need the same treatment: the challenge point celebration screen, the brush connect screen, and the notifications screen. There are probably more, and I should search for any other use of the old names before I finish. No new test is needed. Compiling the project confirms that no reference to the old names remains. An existing UI test that checks the seconds content description would confirm the output has not changed.